In lists that use a staggered grid, rows other than goods cards (headers, order details and similar) are supposed to span the whole row, as in BodyLibBaseMultiAdapter. They can still end up squeezed into a single column, especially while scrolling. Every such row should take the full width from the moment it first appears.

Today BaseMultiTypeAdp sets isFullSpan on the StaggeredGridLayoutManager.LayoutParams in onViewAttachedToWindow, keyed on holder.itemViewType not being in ViewTypeIds.PRIMARY_IDS. As far as I understand the staggered layout manager, it reads the layout params to pick a span before it adds the child. Attachment to the window probably fires only as the view is added. That makes the flag late: a fresh or recycled row can be laid out once in a single span and only corrected on a later pass. I could ask for a relayout after setting the flag, but that adds work on every attach and still shows the wrong layout for a frame. Setting the flag in onBindViewHolder is simpler, because binding runs before the manager reads the params.

In onBindViewHolder I use data.mViewType, which is the same value getItemViewType returns. For any other layout manager the cast gives null, so nothing changes there. Dropping the attach override loses nothing else, since it only set this flag. The order-list test helper should reach rows by scrolling the list in steps, the way a user drags it, until it cannot scroll further, rather than jumping with scrollToPosition. That way it exercises rows bound during scrolling and confirms they still bind and lay out correctly.